Several drawables in the drawable package each repeat the same boilerplate. PathDrawable, HeadBackgroundDrawable and OuterShadow each keep a single Paint, route setAlpha and setColorFilter to it, and report a translucent opacity. The copies could drift apart, and every new single-paint drawable has to repeat them. The goal is to keep this shared behaviour in one place. Drawing, alpha, colour filtering and opacity must behave exactly as they do now.

Today PathDrawable extends Drawable directly. It builds its own anti-aliased Paint from the constructor's color and stroke flag: stroke or fill style, stroke width 2.5f, round cap and join. It overrides setAlpha and setColorFilter to write to that paint, and returns PixelFormat.TRANSLUCENT from the deprecated getOpacity. HeadBackgroundDrawable and OuterShadow carry the same three overrides word for word. I want an abstract base, SinglePaintDrawable, that takes the paint as a protected constructor parameter and holds those three overrides. Subclasses then only supply the paint and draw. I prefer a base class over a helper or delegate because every subclass already extends Drawable and reads `paint` by that name. Making it protected lets draw keep referring to `paint` unchanged.

In PathDrawable I build the same Paint inline in the superclass call. Color, style, stroke width, cap and join must stay identical, because the paint can no longer be a private field. The constructor parameters color and stroke are still usable inside that call, so only the call site moves. draw and the -1 intrinsic sizes stay as they are. The now-unused ColorFilter, PixelFormat and Drawable imports go. The other two drawables get the same treatment. A test should check that setAlpha and setColorFilter still reach the paint used in draw, that getOpacity is still translucent, and that the stroke and fill styles still come out right.